The catalog and checkout analytics code checks for nulls through calls to n.u.c.j.e and n.u.c.j.d. These short, unclear names say nothing about what they do, and readers have to look them up to see that they are null checks. The combiner in this file, which reports a cart click, checks the brand, the bag and the report fields this way. It should express the same checks through Kotlin's standard, descriptive null-check helpers. Parameter names and messages must stay the same, so any failure reports the same thing and the code reads plainly.

Right now ShoppingBagReportCombiner.a casts its two inputs to Contact.Member and ShoppingBag. It guards them with n.u.c.j.e using the labels "brand" and "bag". Later it guards reportBrandMavenId, brandDisplayName and cartClickedEvent the same way before building a MavenEventInfo and calling reportCartClick. These calls are parameter non-null checks hidden behind an unclear name. Nothing about the reporting logic is wrong. The need is readability and consistency: every site in the analytics flow uses the same opaque helper.

I'll switch each n.u.c.j.e to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in CatalogViewModel, BrandReportEventMapper, BrandReportMapper and ReportEventMapper. In CatalogViewModel the expression-value form n.u.c.j.d becomes checkNotNullExpressionValue. In ReportEventMapper the import of n.u.c.j itself is replaced. This file uses fully qualified calls, so it only gains the new import. I'm keeping every label string exactly as it is, including "brand", "bag" and "reportEvent". Code that reads those messages should see no difference. I'm not adding a local helper or dropping the checks. The standard Intrinsics names say what they do, and dropping the checks would change behaviour on null input.

Other files probably still call n.u.c.j and need a look before the old helper can be considered unused. The ReportEventMapper still uses n.z.l.i, which is out of scope here. A test should pin down that a null brand or bag still fails, and that the failure message still names the same parameter. It should also check that a normal pair still calls reportCartClick with the bag's checkoutPrice.totalPrice and the product id from purchaseFlowContext.